FaceRegisterCallbacks still carries commented-out "pending: EventCache" imports and a commented-out execute() override that casts host to EventCache. That code is dead and points at types this class has nothing to do with. It confuses readers and should be cleared out so the class shows only what it really does.

FaceRegisterCallbacks implements ItemClickListener and a success listener and posts result.text to viewModel.resultText. Alongside that it holds three commented imports (store.EventCache, sync.SyncGuard, transport.TransportTask) and a commented execute() that would return ((EventCache) this.host).cleanUp(). None of this compiles or runs. It only suggests the class might one day act as a task step for an event cache, which has nothing to do with face registration. The same "pending:" leftovers sit in other callback classes, such as HelpDetailTaskListener, AccountPrefHandler and GalleryCallbackWrapper, and I am clearing those as well.

I am deleting the blocks outright rather than wiring them up. Making execute() real would mean adding an interface and a host type this class has no reason to know about. Behaviour stays the same because only comments go away. The imports of R, ResultPersonData and FaceRegisterActivity stay. A build check is enough here, since nothing needs a new test.